The explorer test ends the server by calling the server view's "kill" command directly, so it never checks what a user actually does. A user kills the server with the kill button in the explorer's tool panel. That button should stay disabled until focus is inside the server's view, become enabled once it is, and end the server when clicked. The test should drive exactly that path and still confirm the server process exits. Otherwise, broken wiring between view focus and the tool panel would pass unnoticed.

Today the test selects the server node, checks that its view is a ServerView, and then, on the event thread, calls performCommand("kill", Keywords.NONE) on that view. It wraps any checked exception in a RuntimeException. Afterwards it waits up to 10000 ms for the server to exit. That proves the command works, but not that the tool panel exposes it. The button's enabled state is never checked, and the button is never pressed.

I want the test to behave like a user. I'll add a small recursive search that returns the first component of a given class below a container. With it I take the first AbstractButton under the first component of the explorer's content pane, which is the tool panel, and assert that it starts disabled. Then, on the event thread, I request focus on the first JTextField inside the view's visual representation. Focus changes arrive asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting the button is enabled. Finally I call doClick on the event thread, so the click runs through the button's real listeners rather than a direct command call. The exit wait stays as it is, and the Keywords import goes away.

Some caveats. The test assumes the kill button is the first button in the tool panel, so adding another button ahead of it would break the test quietly. Focus also needs a real, focusable window; in a headless run this probably cannot pass. The production side has to enable the tool panel's kill action when focus enters a view that offers kill. That wiring still needs a look to confirm the test can pass. The test pins three things: the button is disabled at first, it is enabled after focus, and clicking it ends the server.